The download screen's chapter list misbehaves in two ways. When scrolling reaches the last row more than once in quick succession, it can request the same next page several times, so chapters get loaded twice. When a chapter is tapped and fetching its images fails, or returns nothing, the progress dialog never closes and the screen stays blocked with no explanation. Each scroll to the bottom should bring in exactly one page. A failed page load should be retryable with a message. An image fetch should always close its dialog, tell the user when it fails, and not queue a chapter the user has unticked meanwhile.

In the scroll listener, reaching the last row starts the inner Thread, which waits 3 s and then loads the next page. The only guard is `check`, and it turns true only after a page comes back empty. During those 3 seconds and the request itself nothing stops further scroll events from starting more threads. A gesture that passes the last row twice therefore asks for more pages than intended. Page loading also has an empty `onFailure`, so a network error is silent.

I'll make `check` mean "a load is in flight or the list is exhausted". I set it true right before starting the thread and clear it at the top of `onResponse`. The existing empty-page handling can then still set it true again to stop paging. I prefer this to a separate loading flag because the one field already gates the request and the comment can explain both meanings. In `onFailure` I clear `check` and decrement `page`, so a later scroll asks for the same page again, and I show a toast. The decrement assumes the page number is advanced before the request goes out, which I should confirm in the thread body.

For chapter images, `dataChild` walks pages recursively. The dialog is dismissed only when `params` is non-empty at the final page. It stays open when a chapter has zero images, when the outer response check fails, and when the request fails outright. I move the dismiss out of the `params.size()>0` branch so the final step always closes it. I add an else branch for the failed response check and dismiss plus a toast in `onFailure`. Because the fetch is asynchronous, the user may untick the chapter before it finishes. So I also require `listChapterModel.getCheck()` before adding the `MangaDownloadModel`.

Tests should pin down two things. First, scrolling to row 9, back to 0, then to 9 again must grow the list from 10 to exactly 20 items, even after waiting longer than the delay. Second, with the server stopped, tapping a row must leave the latest dialog not showing and toast "Can not get the chapter images, try again".